The settings screen still calls helper methods that have been renamed: the storage-meter availability check and the terms-of-service "viewed" hook. The fragment needs to move to the current method names so it compiles and keeps the same behaviour.

Two call sites in the settings fragment use older helper names. In the runnable that reacts to a changed key, the "sign_up_object_13_5" object is reloaded from jsonStore only when storageMeterHelper reports the storage meter as available. In the click handler, case 101 tells termsOfServicesManager that the terms were viewed, then opens the terms URL in a full-screen web view. The helpers now expose hasExistingFeature() and notifyStateChanged(). Other call sites, such as the migration call and the app-preferences string getter, appear to be getting the same kind of rename.

I'm swapping in the new names without changing logic. The key comparison, the order of the two conditions, and the web view call after the notification all stay as they are. I still need to confirm two things. First, that hasExistingFeature() means the same as isAvailable(), since the comment still describes an availability check. Second, that notifyStateChanged() still records that the terms were viewed. A test should check that the sign-up object reloads only when the feature check passes and the key matches, and that tapping row 101 triggers the terms-manager notification before the web view opens.